On the Calrenix main screen, any failure while loading (a failed fetch, for example) shows the empty state, so users take a broken load to mean "nothing here". Failures should show the error state with the exception's message. Coroutine cancellation should not count as a failure.

In CalrenixMainViewModel, the loading coroutine wraps everything in one catch of Exception. That catch sets mutableUiState to UiState.EmptyState, and a comment says this is on purpose. So a network or repository failure looks the same as a real lack of data. Switching the catch to UiState.Error(e.message) fixes what users see. The catch-all has a second problem: it also swallows CancellationException. When the scope is cancelled, for example when the ViewModel is cleared, the coroutine writes a state instead of ending quietly. Once the catch shows an error, that write would briefly show an error on cancel. So I put a CancellationException catch ahead of it that rethrows, and update the comment.

I'm keeping one catch block rather than splitting by exception type, since the screen only has one error state. e.message may be null, so UiState.Error needs to accept a nullable message; I still need to check that. Tests should check three things. A fetch that throws should give Error carrying its message. Empty data should probably still give EmptyState through the normal path. Cancelling mid-load should leave the state unchanged.